The marker-building utility, along with several chart and screen classes, still loads drawables, colors and fonts through helpers with opaque names such as a_2.f, a_2.d and a.g.e.d.f_2.b. Nobody reading the code can tell what these calls do without digging. They should become the standard, readable AndroidX support-library calls, with the same drawables, colors and fonts as today, so the code is easier to maintain and review.

Right now MarkerFactory imports a.g.e.a_2 and calls a_2.f(context, id) to get a Drawable: the tinted vehicle placeholder and the alert mask. It calls a_2.d(context, id) for the flavor_color_2 tint and a.g.e.d.f_2.b(context, R.font.roboto_regular) for the label typeface. From the argument and return types, these probably match ContextCompat.getDrawable, ContextCompat.getColor and ResourcesCompat.getFont. I'm switching to those directly rather than keeping or renaming the cryptic wrappers. The library calls already handle version differences, and their names say what they do. The chart classes and the driver-safety and scan-for-CLA fragments use the same helpers, so I'm changing them the same way. For example, a.g.f.a_2.d(color, alpha) probably maps to ColorUtils.setAlphaComponent, and the interpolator classes map to FastOutLinearInInterpolator and LinearOutSlowInInterpolator. That keeps the codebase consistent.

Behaviour has to stay identical: the same resource ids, the same tint and the same font. One edge case needs care. getDrawable and getFont can return null, and createAlertMarker calls setTint on the result straight away. I should check how the old helpers behaved there, so I don't quietly change failure behaviour. I also need to make sure the androidx.core and interpolator dependencies are declared. A test should render an alert marker and a vehicle marker with a null image and check the bitmap sizes and the tint colour, to pin down that nothing visible changed.